When a paused tracking session's service is destroyed and then reconnected, the restored tracked time does not match the time shown at pause. A paused session should come back with exactly the same tracked time, so that recovery after a restart is accurate.

When logging pauses, I stop the sport timer and fold the running segment into `mTotalSportTime` via `getCurrentTime()`. After that the code updates the notification, calls `crashProtectState()`, and broadcasts the state. Only then does it set `mSportLastStartDate` to -1. So everything in between still sees a live start date. `crashProtectState()` probably persists that stale start together with the new total. On restore, `getCurrentTime()` then likely adds an elapsed segment on top of a total that already includes it, so the paused time drifts. `updateNotification()` and `broadCastLoggingState()` may report the inflated value too.

The fix is to clear `mSportLastStartDate` right after computing the total, before any save, notification or broadcast. I prefer this to special-casing the paused state inside the save code, because the fields are then consistent at every point after the fold. I also update the comment to match. The test should pause, record `getTrackedTime()`, destroy the service, reconnect, and check that the paused state and tracked time are unchanged.